PopUpWebViewController passes bare numbers to Android APIs: -1 for the container's layout size and 1 for the WebView layer type. Readers must rely on comments to learn what they mean. The calls should say their intent through the framework's named values, with behaviour unchanged, so the code is easier to read and review.

Today createContainer builds a RelativeLayout.LayoutParams from (-1, -1), and a comment explains that -1 means MATCH_PARENT. The Honeycomb-and-later branch that sets up the popup WebView calls setLayerType(1, null), and a comment notes that 1 is LAYER_TYPE_SOFTWARE. Those values are right, but nothing in the calls checks them, so a typo would pass unnoticed. I want to use RelativeLayout.LayoutParams.MATCH_PARENT and View.LAYER_TYPE_SOFTWARE directly. The comments then only need to say why: the container fills the root and its padding places the view, and software layering turns off hardware acceleration.

The same cleanup goes through other classes, such as setVisibility calls that move to View.VISIBLE and View.INVISIBLE. The constants hold the same values, so runtime behaviour does not change. This class already uses View.GONE and Build.VERSION_CODES, so no new import should be needed. The SDK_INT guard stays as it is. Compiling is the main check. A quick run should confirm the popup still fills the root and the WebView still uses a software layer.